The parameter of NewsBreakProgram's isNewsBreakCode is named `str`, but the null-check message calls it "programCode". The mismatch makes the signature unclear and confuses readers and tooling. Give the parameter its meaningful name, keep behaviour identical, and match the same cleanup in SmrChannelCode.

Right now isNewsBreakCode takes a parameter called `str`. It passes that to Intrinsics.checkNotNullParameter with the label "programCode". It then loops over values(), which builds a new array on each call, and returns true on the first constant whose getProgramCode() equals the input. Per the doc comment, the match is exact and case-sensitive. The only problem is the name. The null-check label already says "programCode" and the parameter doesn't, so anyone reading the signature or hitting the null-failure message has to connect the two in their head.

I'll rename the parameter to programCode and update both uses: the null check and the equals call. I won't add any helper or new lookup structure, because this is only a readability fix. The comparison and the loop stay as they are, so behaviour can't shift. SmrChannelCode.fromKbsChannelCode gets the same rename from `str` to kbsChannelCode. Any existing tests on the documented examples, such as "T2011-1150" versus "t2011-1150", should still pass unchanged.